The block download "finished" list fragment no longer compiles against the current base fragment, adapter and list-view APIs: loaded-data state and edit mode now read as properties, and the recycler view wants its adapter set explicitly. Bring it in line without changing behaviour.

Right now the fragment assigns `recyclerView.adapter`, calls `setHasLoadData(true)` when `viewModel.blockList` is non-empty, and toggles rows through `adapter.setEditMode(editMode)` before `notifyDataSetChanged()`. The base fragment probably exposes `hasLoadData` as a Kotlin property now, and the adapter probably exposes `editMode` the same way. So the setter calls should become property assignments. For the recycler view, it probably has its own `setAdapter` that Kotlin property syntax doesn't resolve, so I'll call it directly. The sibling loading-list fragment and the other fragments need the same edits.

I won't touch the logic. The non-empty check keeps a recreated view from reloading and showing progress again. Edit mode still shows or hides the bottom bar and rebinds every row. The empty view registration and auto-show stay as they are. A check should confirm three things: a retained list skips `lazyLoad`, toggling edit mode flips every row, and an empty list still shows `layout_empty`.